My favourites screen uses fragment-transaction and pager-adapter calls with unclear single-letter names (`m`, `b(...)`, `b()`), so it is hard to tell what it does. It probably won't build cleanly against the support library. Across the app, the shared request-parameter helper is reached under several different names, and this screen uses yet another one. The supermarket delete loop calls an adapter method that may not be the right one. I want this screen to switch tabs, delete selected supermarket favourites and load favourites correctly. It should also use the same readable calls as the other screens.

The tab switch clamps a negative position to 0 and selects the tab. It then begins a transaction and calls `ft.b(R.id.collect_content, fragment)` followed by `ft.b()`. From how the calls are used, the first is meant to put the page's fragment into the container and the second to commit. `CollectPagerAdapter` extends `m` and takes a `FragmentManager` in its constructor, which fits a fragment pager adapter. Its comment says a page index is also a tab index, and the tab switch depends on that. I will spell these out as `replace`, `commitAllowingStateLoss` and `FragmentPagerAdapter`.

I choose `replace` over `add` so the container holds only the current page's fragment. I choose `commitAllowingStateLoss` over plain `commit` so the method does not throw if a tab switch arrives after state has been saved. That matches the intro screen and the credit-info entry, which are being moved to the same calls. The trade-off is that a transaction committed that late may be lost on restore. For a tab switch that can be redone, that seems acceptable. The clamping stays as it is.

The favourites request gets its headers from `CommonParams.getHeaders`. The other screens use `getCommonParams`, `build`, `create` or `getParams` for the same purpose. All of them move to a single `buildCommonParams`, so this call must move too, or the file breaks once the old names are gone. In the supermarket delete loop, I switch from `deleteItem` to `deleteCollect`. I still need to check that `deleteCollect` removes the entry from the adapter's list. The null check on the adapter stays as it is.

A test should pin down three things. Switching tabs leaves exactly the selected fragment in `collect_content`. Deleting the selected supermarket items removes each of them from the adapter. The favourites request still carries the common headers.